The bookmark categories pager adapter reaches the fragment manager and the category LiveData through short, unclear member names instead of the public androidx API. This makes it hard to read and probably won't build against the libraries. It should use the standard calls and count pages exactly as it does now.

The adapter's constructor sets `count` from the size of the fragment manager's fragment list, reached through an unclear chain, `c.f()`. `getItemCount` re-reads `BookmarkCategoriesViewModel.bookmarkCategory()` on every call through `d()` and returns the size of that list. I am replacing these with `FragmentManager.getFragments()` and `LiveData.getValue()`, which are what the surrounding code and comments already assume. Renaming without a wrapper keeps the meaning obvious to anyone who knows androidx.

The semantics stay the same. A null LiveData value still throws in `getItemCount`, as the comment warns. I am not fixing that here, but it deserves a look. The same `d()` and `N_2` patterns appear in `BookmarkCategoriesFragment`, `ReviewCardsActivity` and `BookmarksActivity`, including the tab mediator and listeners, so those need the same treatment for the package to build. A test should check that the item count equals the current category list size and follows updates to that list.